The master-detail Ap model and the single-table Ap model each hold their own private cache of authorization property values, keyed by opid, and each repeats the lookup of the current user's role. The two copies can drift apart and duplicate logic that belongs with the Ap helper. Both models should read Ap values through one shared path that keeps the same results: the value, or an empty string when it is missing.

Right now CMdeModelAp.getApvalue keeps an apvalues map and an apopid. When the map is null or the opid has changed, it calls Aphelper.downloadApvalues with the current user's roleid from ClientUserManager. It then returns the value, or "" when there is none. CSteModelAp does the same thing through downloadAp. Aphelper already keeps its own roleopapvalues map keyed by "roleid:opid", and downloadApvalues returns an empty map rather than null, so the per-model cache is probably a redundant second layer on top of it. I'll put a static getApvalue(opid, apname) in Aphelper. It resolves the current user's role, calls downloadApvalues, and maps a missing value to "". Both models will then just delegate to it. That lets me drop the apvalues and apopid fields and the ClientUserManager and HashMap imports.

In CSteModelAp, downloadAp(roleid) still needs to trigger a download, but it no longer stores the result. I want to confirm that downloadApvalues fills Aphelper's cache, so that an explicit download still takes effect. One behavioral point: the old code cached per model instance by opid. Now any caching depends on Aphelper, and a role change for the current user is picked up on each call. A test should check that a missing apname returns "" and that switching opid returns that opid's values.